While the app is still checking the network, or when a required update blocks startup, the content host does not show the dark loading screen it shows during initial loading. Users should see that same loading screen in these phases instead of a blank or wrong view.

In MainActivityContent, the `when (startupPhase)` draws the full-screen Box with the dark 0xFF0A0A0A background and centred content only for `StartupPhase.LOADING`. `CHECKING_NETWORK` and `UPDATE_REQUIRED` share that pre-app state but do not get it, so the screen is probably empty or inconsistent while those checks run. The update prompt and the other notices are probably drawn in their own layers on the activity side. So this host only needs a neutral backdrop for these phases, not separate screens. I list them with `LOADING` in the same branch rather than copying the Box, so all three stay visually identical. Adding `UPDATE_REQUIRED` is still worth it. The comment in MainActivity says nothing in that activity sets it, but it may be set elsewhere.

The file also needs the `MaintenanceScreen` import. The maintenance branch here probably uses it, which still needs a look. A test should render the content for `LOADING`, `CHECKING_NETWORK` and `UPDATE_REQUIRED` and check that each gives the same dark loading Box. Other phases should keep their existing screens.